Several device-state flags have names that do not match what they hold. The ambient-during-calls screen reads a flag called ambientOn, and elsewhere rightFindOn, leftFindOn, caseOpen and autoSwitchOn stand for unrelated features. This makes the switch-sync code hard to follow and easy to break. The fields should be named after the features they control.

The ambient-during-calls screen initialises its switch bar from settings.ambientOn. If the bar's internal checked state differs from that value, it calls setCheckedInternal. The value really is the "ambient sound during calls" setting, which is the same flag the advanced-feature screen uses for its ambientSoundSwitch. The name ambientOn suggests general ambient mode. Nothing is broken in behaviour; the trouble is that the meaning is unclear. Other fields have the same problem: rightFindOn holds in-ear detection, leftFindOn holds spatial audio, leftPlaying holds head tracking, caseOpen holds gaming mode, and autoSwitchOn holds voice wake-up.

I am renaming each field at its declaration and updating every reader together. That includes the receivers that re-sync switches on broadcasts, since one stale reference would not compile. I am not adding accessor methods or aliases, because the code accesses these fields directly everywhere. The comment here that names ambientOn also needs updating. Behaviour should stay identical. A test should confirm that the switch bar still mirrors the stored value on create and after the update broadcast, and is touched only when the two differ.